In the city-picker fragment, the loop that builds alphabetical sections uses vague names, an array called `header` and a loop variable `c`, so it is hard to tell what is being iterated. Rename them for readability, with no change in behaviour.

The loop reads the `first_letter` string array and, for each entry, walks `allCities`. For each city whose `firstLetter` matches case-insensitively, it calls `markSelected`. The first match for each letter gets `showSection`, the letter as `sectionName`, and an entry in `cityIndexPositions` and `indexLetters`. Then the city is added to `cityList`. The names get in the way. `header` suggests a UI header rather than the list of index letters, and `c` hides that it is a letter string that ends up as a section name and an index entry. I'm renaming them to `letters` and `letter`. I'm not restructuring the loop, for example by grouping cities by letter first, because this is only about readability.

The rename touches the loop header, the comparison, the `sectionName` assignment and the `indexLetters.add` call. Every use is inside this block, so no other code should need to change. Behaviour stays the same, including the comment's point that cities whose letter is not in the array are never listed. There is no new logic to test. A quick check that the section headers and the index bar look the same as before is enough.